After the withdraw screen's view is destroyed and recreated, for example when the user navigates away and comes back, the loading placeholders no longer animate. Loading should show on the icons of the view the user currently sees, and the old views should not be kept alive.

`imageViews` is a `by lazy` array built from `binding`: `loadChooseCardIcon`, `loadCurrencyOneIcon` and the other placeholders. It is passed to `toggleLoadingAnimation` together with `rlViewCashByCard`. A lazy value is computed once for the fragment instance, so it keeps the `ImageView`s from the first view. The binding from `fragmentViewBinding` probably follows the view lifecycle. After `onDestroyView` and a new `onCreateView`, the loading toggle then acts on views that are detached, and the user sees nothing. The old view hierarchy also stays referenced.

I could keep a field that I assign in `onViewCreated` and clear in `onDestroyView`, but that adds lifecycle bookkeeping. A custom getter that reads `binding` on every access always returns the current views. Building a small array each time costs little. I will update the KDoc to match.

One edge remains. Any access after the view is gone now fails through `binding`, where it used to silently hit stale views. Callers that fire late still need a look. A test should recreate the fragment's view, trigger loading, and check that the new view's icons toggle.